The connection state that describes the VPN tunnel uses misleading field names. The IPv4 address sits in a field called a "fingerprint", the netmask in "localAddress", and the IPv6 prefix length in "ipv6Gateway". Readers misread these easily, and mistakes creep in when the tunnel interface is built. The values should be named for what they actually hold, with behaviour unchanged.

When the VpnService builder is set up today, it reads connection.tunFingerprint as the IPv4 address and passes connection.localAddress through netmaskToPrefixLength. For IPv6 it parses connection.ipv6Gateway as an integer prefix length. The inline comment already admits that this value is a decimal prefix string. The data is right but the names are wrong, because configureInterface and configureIpv6 in the manager store ip/netmask and address/prefix into those oddly named fields. The cleanest fix is to rename the fields on the manager to ipv4Address, ipv4Netmask, ipv6Address and ipv6PrefixLength, and update the parameter names to match. Adding comments beside the old names would leave the trap in place.

The manager's reset block, onConnected, configureInterface, configureIpv6 and getPersistTunState all have to follow the rename. The "Tun Fingerprint" label text in getPersistTunState probably stays as it is, in case anything compares against it. The null checks, the Integer.parseInt call and the netmask conversion keep their meaning. A test should check that the addresses passed to the builder match the values given to configureInterface and configureIpv6.